The mod carries names that describe something else. The JEI recipe type for the blender is called GEM_POLISHING_TYPE, although the blender blends and polishes no gems. The trash can screen keeps its background texture in a field named RECIPE_BUTTON_LOCATION, although it is not a recipe button. The test class groups its tests under comments such as "Issue 4", which mean nothing to a reader without the old issue list. I want these names and comments to say what they hold, so the code reads on its own. Behaviour stays exactly as it is.

The JEI plugin registers blending recipes under BlenderRecipeCategory.GEM_POLISHING_TYPE. The test class checks that JEI's recipes and layout match the server's BlendingRecipe list under that same constant. The constant is built from UID, which is pattysmorestuff:blending, and BlendingRecipe.class. So the value already means blending, and only the Java name is wrong. The name was probably carried over from a gem-polishing example. I am renaming it to BLENDING_RECIPE_TYPE, which sits beside CrusherRecipeCategory.CRUSHER_RECIPE_TYPE and matches that pattern.

I could leave the old constant in place as a deprecated alias. The field is public static, so code outside the mod might use it, and that is the case for an alias. As far as I can tell it is used only in the JEI plugin and the test, and that still needs a quick search before I commit. A second name for the same RecipeType would keep the confusion alive, so a clean rename is better. The UID string does not change, so JEI's identity for the category does not change either, and nothing saved or synced depends on the Java name.

TrashCanScreen has the same kind of problem. Its ResourceLocation points at textures/gui/container/trash_can.png, and it is drawn twice: once as the full background, and once as the 28 by 21 overlay taken from just right of the main image. Calling it RECIPE_BUTTON_LOCATION suggests a vanilla recipe-book button, and the trash can has none. It is private, so renaming it to TEXTURE changes only the field and its two draw calls. The coordinates, the overlay condition on slots 0, 1 and 2, and the texture path all stay as they are.

In the test class, the header comment says the tests cover the "Done when" jobs of issues 2 to 10, and each section is headed "Issue N". Those numbers point to a tracker no one reading the file has, so I am replacing each with what the section tests. Issue 2 covers start and register filling. Issue 3 covers registers, config and the rainbow block. Issue 4 is the crusher, and issue 5 is the blender and JEI. Issue 6 covers generators, the trash can and the backpack. Issue 7 is spikes and cookie jars, and issue 8 is boats. Issue 9 covers player events, items, armour and the portal, and issue 10 is the data run. The header then says there is at least one test per job of the mod. I want the headings short and matched to the test names under them, not a full inventory.

The only code change in the test class is in the JEI test. Its two references move to BLENDING_RECIPE_TYPE, in the recipes lookup and in the layout call. It still expects the blending list to equal what JEI received and the first recipe's layout to have 3 slots. I am not adding new tests, because behaviour does not change. The existing JEI test already checks that blending recipes reach JEI under the blender's type, and it would fail to compile if any reference were missed.

The thing to watch is completeness. Every use of GEM_POLISHING_TYPE across the project has to move, or the build breaks. After that, the full test class should pass unchanged apart from the renamed reference.